In AddRecommendProjectActivity, the three event-bus handlers that receive the edited project name, contact name and mobile number name their event parameter `string`. That reads as if a plain string arrives, when each one is actually an event object carrying a field. Rename the parameters so the handlers say plainly what they receive. Behaviour must not change.

Three overloads of `nameSuccess` are annotated with `@Subscribe`. They take `UpdateEditProjectName2InfoEvent`, `UpdateEditNameInfoEvent` and `UpdateEditMobileInfoEvent`, and each calls its parameter `string`. The bodies then read `string.projectname`, `string.name` and `string.mobile`, which looks like a field lookup on a String and misleads anyone reading the code. I'm renaming the parameter to `event` in all three and updating the single field access in each. Everything else stays as it is: the text views are set, the flag about manual edits is kept, and the same enable-the-submit-button check runs afterward.

This is a rename of a local parameter only. The method names and signature types stay the same, so subscriber registration, which is probably matched on the annotation and parameter type, is unaffected. No callers need to change. I'm leaving the shared method name `nameSuccess` and the repeated validation condition alone, to keep this change purely cosmetic. No new test is needed. Existing behaviour, where posting each event updates its field and text view, should just keep passing.